The HTTP client factory and the providers that consume it refer to the client and its builder through unclear type names such as gd.z_2, and they set timeouts through opaque calls. This makes the network setup hard to read and maintain. The code should use the standard OkHttp types and builder API instead, and keep the same 30-second timeouts.

Today the factory takes the shared builder from passportProperties.okHttpBuilder, typed as gd.z_2.a_2. It calls b and c with 30 seconds, assigns a field A through hd.b_2.c, and then constructs gd.z_2 directly from the builder. I read these as connect, read and write timeouts, but that has to be inferred from the names and deserves a careful look. I want explicit connectTimeout, readTimeout and writeTimeout calls on okhttp3.OkHttpClient.Builder, with build() producing the client. That states the intent directly, where poking at the field or the constructor only implies it.

The builder stays shared and is mutated in place, so the 30-second settings still persist on PassportProperties, as the existing comment says. Every consumer that declares Provider<gd.z_2> or casts to it has to move to okhttp3.OkHttpClient: NetworkClientProvider, SecondaryNetworkClientProvider, ClientFactory, SwitchingClientFactory, DatabaseRequesterProvider and the other factories. Otherwise the casts fail at runtime. A test should check that the built client has all three timeouts at 30 seconds.